The confirm handler for the search dialog in the player screen is built on types with unclear names: a function base class and Function1 interface from local packages, a local Unit, a dialog type called s_2, and a dismiss that goes through t0(false, false). This does not line up with the standard Kotlin runtime or the public androidx DialogFragment API. The sibling dialog handlers are being moved to those standard types too. I want this handler to use them as well, so that it builds against the real libraries and can be read and maintained. Both confirm paths must behave exactly as they do now.

DialogConfirmLambda extends FunctionBase and implements a local Function1. It holds the captured CategoryWithStream `current`, an int `kind` and the owning PlayerFragment. In invoke, kind 0 casts the argument to SearchDialogFragment and null-checks it as "dialog". It then takes the MainViewModel from the owner and launches a FetchOfferCoroutine for `current` through BaseViewModel.launchInScope. Every other kind does the same steps but launches a LoadPlansCoroutine. Both paths then call t0(false, false) on a variable typed as s_2 and return the local Unit.INSTANCE. The names s_2 and t0 are unclear, and so are the runtime and core packages. The other dialog handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, with a DialogFragment typed variable and dismiss(). This file has to follow, or its imports and supertypes no longer match.

I'll swap the imports and the supertype to Lambda. The dialog variable becomes androidx.fragment.app.DialogFragment, and the t0(false, false) call becomes dismiss(). I'm taking t0(false, false) to be the plain dismiss that does not allow state loss. The sibling files make the same substitution, but that equivalence still needs a look, because dismissAllowingStateLoss would behave differently after onSaveInstanceState. The constructor's super call also needs checking, to confirm that Lambda accepts the same arity argument. Intrinsics.checkNotNullParameter keeps its name, so those calls stay as they are.

The order must stay the same: launch the coroutine first, then dismiss, as the existing comment requires. The SearchDialogFragment cast still throws for any other argument. A test should invoke kind 0 and confirm that a FetchOfferCoroutine with the captured `current` is launched before the dialog is dismissed once. It should check the same for any other kind with LoadPlansCoroutine, and confirm that Unit.INSTANCE is returned.